The texture picker stores its selected effect in a field called `lightCurrent`, and its effect callback takes a parameter called `light`. The names were probably carried over from the light component. The weather component's callback uses the same `light` parameter name. Anyone reading the texture code has to stop and check whether it touches light settings, and the public field's name tells other code nothing true about what it holds. Please give these names that match what they hold: the current texture effect, and a generic effect parameter in both callbacks. Behaviour must stay exactly the same.

Right now `TextureComponent` keeps the chosen effect in a public field named `lightCurrent`. Every texture decision reads that field. The seek bar listener writes progress into it when it is non-null. `processConfig` returns early when it is null and removes the "texture" config when its path is null. It also builds the ` @krblend` string from its type, subtract type, path and progress, with the 50-as-neutral rescaling. `effectCallback(Effect light)` copies the old progress onto the new pick only when the old effect had a type, then stores the pick. `WeatherComponent` already names its field `weatherCurrent`, but its callback parameter is also called `light`.

Nothing is functionally broken. The problem is that the names describe the wrong thing. The field and parameter name most likely came from a light component that shares this structure. In a class whose config key is "texture" and whose comments talk about textures, `lightCurrent` misleads the reader. Since the field is public, the name also reaches any caller.

I'll rename the field to `textureCurrent`, which follows the `weatherCurrent` pattern next door. I'll rename the callback parameter in both components to `effect`, matching its `Effect` type. One alternative is to pull the shared callback logic into `BaseComponent` with a protected current-effect field. That would remove the duplication, but it changes structure and visibility, and this task is only about naming. A plain rename keeps the change mechanical and easy to review.

Because `lightCurrent` is public, other classes may read or assign it directly. Before I finish, I need to search the whole project for `lightCurrent`. I have to separate references to `TextureComponent` from any same-named field on a light component, which must stay as it is. Any texture-side reference elsewhere has to switch to `textureCurrent`, or it will fail to compile. Reflection or string-based access would not be caught by the compiler, so that search matters. The parameter rename only affects code inside each method, and the `EffectCallback` interface signature is unchanged, so implementers keep working.

All conditions must stay exactly as they are. That covers the null guards, the strict `> 50` and `< 50` branches with the exact-50 mix fallback, the `(process - 50) * 2` and `100 - process * 2` intensities, the label text including the "-" prefix, and the rule that progress carries over only when the previous effect's type is non-null. I'll rename every occurrence in `processConfig` together, so no branch is left reading a stale name. Also, no local variable or parameter named `textureCurrent` or `effect` may already exist in these scopes and shadow the field. Inside `effectCallback`, `textureCurrent` still refers to the field, because the parameter is now `effect`.

Since behaviour is meant to be identical, tests should pin the existing semantics. Moving the seek bar before any pick must change nothing. Picking an effect with a null path must remove the "texture" config and hide the bar and label. For a subtract-type effect, progress 75 must give intensity 50 with label "25", and progress 20 must give intensity 60 on the subtract type with label "-30". A second pick must inherit progress only when the first had a type. The same carry-over check applies to the weather callback. A project-wide compile is the main guard against a missed reference.